The music title tab list item binding still exposes its bean as a generic "item" setter and field, while its parent binding class and the code that fills the tab list refer to it as the music title tab. The binding should accept the bean under the music title tab name, so the class builds against its parent and the tab label still rebinds whenever a bean is set.

Right now MusicTitleTabBindingImpl overrides setItem, stores the bean in mItem and sets bit 0x1 of mDirtyFlags under the lock. setVariable sends BR.item to setItem. executeBindings copies the flags, clears them, then reads mItem into a local called musicTitleTab, which it only uses when (dirtyFlags & 0x3L) is non-zero. The local is already named for the title tab but the setter and field are not. Because setItem carries @Override, the parent RecycleItemMusicTitletabBinding probably declares the setter and field under the music title tab name now, so setItem and mItem no longer line up with it. Similar renames are happening in sibling bindings such as setViewModel and setStudentInfo.

I'll rename the setter to setMusicTitleTab and store into this.musicTitleTab. executeBindings reads the field with this.musicTitleTab, since the local uses the same name. The locking and dirty bit stay as they are. setVariable still matches BR.item, so generic callers go through unchanged. Callers of setItem on this binding still need a check. A test should set a bean through both setVariable(BR.item, …) and setMusicTitleTab and confirm the label is rebound.